The download manager keeps one process-wide instance, created on first use and held for the life of the app. Callers should get their own manager each time they ask for one. The upgrade version that has been offered must stay visible to every caller, though. Code that records the offer in one place and starts the download from another has to keep working.

Right now `with()` is a synchronized lazy singleton. It stores an instance built on the application context in `sInstance`. The offered `UpgradeInfo` lives in the instance field `mUpgradeInfo`, and it is shared only because there is a single instance. If I simply make `with()` return `new DownloadManager(...)`, a version set through one caller's manager disappears for the next caller. `download()` would then dereference a null `info` when it builds the apk file name. So the offered version has to move into a static field, `sUpgradeInfo`. `setUpgradeInfo`, `getUpgradeInfo` and `download()` then all read and write that field. Each instance keeps its own context and main-looper `Handler`, and `with()` still passes the application context, so no activity is retained. The synchronization on `with()` is no longer needed because it no longer checks and assigns shared state.

Edge cases: `download()` still assumes an offer has been set, as it does today. The static field is not volatile, so a write on one thread and a read on another probably deserves a look. I also want to check the other callers of `with()`, since identity comparisons on the manager would now behave differently. A test should set the info through one `with()` result, read it back through another, and confirm that the two instances are distinct.